In ReplyItem's binding code, the local holding the " @name " prefix is called `reply`, but the class and its data are already about replies. A reader can take it for the reply itself. The variable should have a name that says it is the highlighted mention, and behaviour must stay exactly the same.

Today the binding builds a string of a space, "@", `data.getToName()` and another space, and stores it in `reply`. When `data.getToId()` is not empty, it puts that string in front of `data.getContent()`. It then finds the string with `indexOf` and colours that range with `R.color.my_color`. Inside a class that binds a `Reply`, the name `reply` hides the fact that this is only the mention prefix. So I am renaming it to `mention` everywhere it appears: where it is built, where it is prepended, in the `indexOf` call, and in the span's end offset `showIndex + mention.length()`.

This is a pure rename, so the text and the colouring stay the same. That includes the cases where `showIndex` is negative and no span is set. A test only needs to check that the coloured range still covers the leading " @name ". The related rename in RecommendGridItem needs nothing in this file.